The in-game skill page breaks for a party member who has no healing skill (for example 郑秀秀, whose only skill, 剑气, is for battle). Opening that page with an empty list, or pressing fire on it, should not crash or open a sub-panel for a skill that does not exist. The player should see an empty page and be able to back out to the menu normally. Separately, the time and person-state saves leave record stores open when something fails. The wheel minigame also errors as soon as its key is pressed. All three should behave cleanly.

The skill panel builds its rows from `listItems`. It calls `drawSlider` with `listItems.length` as the item count. It builds the info line from `LevelData.items[listItems[listIndex + listTop] + 7]` and the matching text entry. When a member knows only battle skills, `listItems` is empty. The info line then reads index 0 of an empty array and throws. The slider gets a count of zero, which probably divides by it inside `drawSlider`. On top of that, the fire keys (16388 or 16389) set `subPanelOpen = true` no matter what, so the player can open a target sub-panel for a skill that is not there.

I'd rather not block entry to the page. I want the empty page to draw and then refuse actions. So I'll clamp the slider count to at least 1 and leave the info string empty when the list is empty. I'll also make the fire handler require `listItems.length > 0` before it opens the sub-panel. The three fixed frames and the row loop over three slots can stay as they are. I still need to check that the row loop doesn't index `listItems` for slots beyond its length. The test will drive that path anyway.

The record store handling is the second problem. `saveTimeRecord` and `savePersonState` open their store inside the try block. If anything throws before the store is closed, the outer catch only prints, and the handle leaks. On MIDP that can make later opens of the same store fail. I'll declare the store before the try and close it from the catch through a small null-tolerant helper in the canvas class. `writeRecord` there has the same flaw and can use the same helper. The helper swallows its own exception, so the catch path stays quiet. The load side needs two fixes. The time loader returns early when `getNumRecords()` is 0 without closing, so it should close first. In `loadPersonState`, `closeRecordStore` sits inside an inner block, and I'll move it out of that block so the store is closed whichever branch runs. I'll re-check that this doesn't close twice on any path.

The wheel minigame compares `wheelTick += 2` against `((Object[]) null).length`. Because of short-circuiting, nothing fails until 32769 is pressed, and then that comparison always throws a NullPointerException. The intent is plainly the length of the text being shown, so I'll compare against `wheelText.length`. I'll treat a null `wheelText` as length 0, which makes the first press advance the round instead of crashing. I should confirm that `wheelText` is the array the phase is paging through.

For the test, I'll set member 1's stats at indexes 29 and 30 to give 郑秀秀 only 剑气, then navigate to her skill page. It should assert that `listItems()` is empty and that drawing did not throw. Pressing down and then fire must leave `subPanelOpen` false. The right soft key must leave `detailMode` false and return the menu to state 5. That pins down both the rendering guards and the input guard.

The store-closing changes are harder to exercise from a menu test, since they need a failing write. I'll leave them to review, and check that normal save and load still round-trip with the stores closed afterwards.